The verify-code login screen's view model no longer fits the code around it. It still logs through the old logging module, which the rest of this login package has dropped in favour of Timber. It still reads the code-request state through a property, and it fills the verify-code UI state and the email field with names the fragment and the state classes no longer use. For example, the fragment now reads the state's email and its logged-in flag. The view model needs to build its state with the current names so the screen compiles and shows the right values. It should also still fall back to the initial state when anything fails.

LoginCodeViewModel loads the keyboard type and the screen texts. It then uses flatMapLatest into a combine of three things: the email flow, which resets requestCodeForLoginUseCase on every emission, including the first one on each collection; an inner combine of the code-request state with loginWithCodeUseCase.loginStateFlow; and a mapping step. The mapping step builds a VerifyCodeLoginUiState. That builder still passes emailFieldState, disclaimer, confirmationSnackBarText, emailLabel and codeSentScreenActive, plus an email field built from FieldState.Input with errorText and isEnabled. The fragment now reads uiState.email and uiState.loggedIn, so the state class has been renamed under this view model. The same goes for the input field's parameters and for the use case's state accessor, which is now getStateFlow().

I rename each argument in place and do not restructure anything. The email field goes in as outlinedType. Its absent text moves from errorText to title, and isEnabled becomes enabled, with the same "not Loading" condition. Disclaimer becomes description, the snackbar result becomes snackBarUiState, and the email label becomes email. codeSentScreenActive becomes loggedIn, but it keeps its current condition, which is PasswordlessState.EmailSent. The fragment navigates home when that flag is true. Whether EmailSent is the right trigger deserves its own look, but that is not something I am changing here.

One subtlety is the outer combine. After the rename, the lambda returns the concrete VerifyCodeLoginUiState. The catch block at the end emits RegisterUiState.Initial, so the flow's element type has to be RegisterUiState. I give the combine explicit type arguments, String, the pair of PasswordlessState values and RegisterUiState, so inference cannot narrow the type and break the fallback emit. Logging moves from logging.Logger with named arguments to Timber.e(cause, message), with the same message text. This matches LoginCodeViewModel2 and PasswordlessLoginViewModel, which also move to Timber.

A test should check several things. Each email emission calls resetState and shows up as the field's text. enabled is false only while the login state is Loading. loggedIn follows EmailSent. snackBarUiState comes from snackBarMapper with the confirmation text. If the values loader or the mapping throws, the flow emits RegisterUiState.Initial and then completes. Other callers of the renamed state fields and of the stateFlow accessor probably need the same update and still need checking.